If I open My bill and leave it (back, or switching away) before the server answers, the app can crash when the late replies arrive. The bill history, payment history, consumption load and consumption trend tabs all react to their replies, and at that point the screen is gone. Late replies should be handled quietly: their data, such as the consumption trend, should still be saved, and nothing should crash.

The My bill tabs (BillHistoryFragment, ConsLoadFragment, PaymentHistoryFragment, ConsTrendFragment) get their text in response callbacks through the fragment's own getString. This happens for the internal-server-error message, and in ConsTrendFragment also for the current_year label of the BarDataSet. Fragment.getString needs the fragment to be attached. Once MyBillActivity is destroyed the fragments are detached, so a reply that comes late probably throws IllegalStateException and takes the app down. The callbacks already keep an `activity` reference and pass it to CM.showMessageOK. So I will resolve the strings through `activity.getString` instead. That works even after detachment. It is also smaller than adding isAdded() guards everywhere, and those guards would risk skipping work such as storing the trend. The changes stay at those exact call sites. Whether any other detached-fragment calls remain in these callbacks still needs a look.

The test has to recreate the timing. I log in as a dashboard user and hold the Host.backend lock, so the backend cannot answer. Inside that lock I pick nav_mybill from the NavigationView and take the started Intent. I run MyBillActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I release the lock so the replies land on a dead screen. The assertion waits until Tbl_ConsumptionHistory.SelectAllConsTrend() returns non-null. That shows the trend reply was still processed and stored, and that no crash stopped it.